In the link category facade's property model, the local variable holding the cast `LinkCategory` is named `lf`. The name reads like a "link facade" and misleads readers. It should be renamed to match what it holds, in line with the naming cleanup going on across the facade classes. Behaviour must not change.

Today `getPropertyModel` in `LinkCategoryFacade` calls `super.getPropertyModel()`. It then casts `category` to `LinkCategory` and stores the result in a local called `lf`. That local is used once, to seed the "Color" `ColorComboBoxModel` with `getLinkColor()`. The name is the problem: in a facade class "lf" suggests a facade, not a category. I'll rename it to `lc` for link category. Other facades in this sweep are getting the same treatment, with vague names like `cb1` or `a` replaced by clearer ones. Renaming the `category` field or adding a typed accessor would be a broader change than this cleanup needs.

The variable is method-local, so only its declaration and that one use change. No other code can depend on it. The options array, the editable flag and the "Details" group are left alone. No behavioural test is needed. A compile check, plus the existing property-model tests if there are any, is enough to confirm that the colour still populates.